In the settings layout, the cache row's label is positioned off the wrong reference view. The label is placed relative to the token image rather than the cache-remover icon that shares its row. Depending on where the token image sits, the label can drift away from the icon or overlap it. The label should sit just left of the cache-remover icon, with a consistent gap, on every screen size.

Right now the designer script centres pcachelabel vertically on pcache. It places pcacheremoverimage near the right edge of pfaq, at pfaq's right minus its own width minus 0.02 of the width, and centres the icon vertically on pcache. The label's horizontal position, though, comes from ptokenimage: its left minus 0.05 * w_ minus the label's own width. Those two views probably belong to different rows, so the label's left edge follows an unrelated view. The gap to the icon that actually sits beside it is then only right by chance.

The fix is to anchor the label's left to pcacheremoverimage's left. I keep the same 0.05 * w_ gap and still subtract the label width. This matches how the token row presumably pairs its label with ptokenimage, so each row's label hangs off its own icon. The icon's left is set earlier in the script, so reading it afterwards is well-defined. Nothing else in this block needs to move, and logoutbtn still keys off pcache. The matching layout variants in the other files probably need the same correction, and I should check them. A test should check that the label's right edge ends 0.05 * w_ before the remover icon's left edge across several screen widths.